The API method that fetches orders eligible for after-sales return is named `as`. The name says nothing about what it does, and it reads like a keyword. Give it a descriptive name so the code that fetches returnable orders is clear to readers and easy to search for.

The `ApiService` interface maps `order/c/queryAbleReturnOrderList.do` to a method named `as`, which takes a JsonObject body and returns `Call<AfterSalesResp>`. In AfterSalesFragment, two places build the same request with token, page and buySearch and call `as`. One is the initial load. The other is the path that captures `loadGeneration`, probably for paging or refresh. The name `as` is opaque. It does not hint at "returnable orders", and it sits badly next to the neighbouring `queryReturnOrderListByUserId` endpoint. I'm renaming it to `getReturnableOrders`, which describes the endpoint.

This is only a rename. The annotation path, parameter and return type stay the same, so the request on the wire is unchanged. Both call sites in this fragment need updating. Any other callers elsewhere in the project still need a grep, because the build breaks if one is missed. There is no behaviour to test. A successful compile plus a quick check that the after-sales list still loads and pages is enough.